Decrypting through the block-cipher path in StringDecoder returns a buffer sized to the cipher's worst-case output. Padding bytes and unused trailing space stay at the end, so callers get extra garbage bytes. The decrypted result should contain exactly the plaintext bytes the cipher produced, with no padding or slack left over.

Right now the method allocates `output` with `cipher.getOutputSize(data.length)`. It fills it with `processBytes`, then calls `doFinal(output, written)` and ignores the count `doFinal` returns. The comment even states that padding isn't stripped and the array keeps the `getOutputSize` length. For a padded block cipher, `getOutputSize` is an upper bound. The real number of plaintext bytes is `processBytes` plus whatever `doFinal` reports after removing padding, so the tail of the returned array is padding or zeroes. That likely corrupts any string built from it.

The fix is to add `doFinal`'s return value to `written`, then return `output` as-is when it is already full, or `Arrays.copyOf(output, written)` otherwise. That avoids an extra copy in the common exact-fit case. I'll import `java.util.Arrays` and update the comment. The catch path around `doFinal` still needs a look: if `doFinal` throws, `written` holds only the `processBytes` count. A test should decrypt a padded ciphertext and assert the result length and contents match the original plaintext exactly. It should also cover input whose plaintext is a whole number of blocks.